The chat widget tests do not cover two behaviours users rely on. A received picture message should be downloaded from the file service, and the downloaded file should be remembered on the message. The picture should then be displayed at a bounded size that keeps its aspect ratio, and tapping it should report an image click. Translating a received text should report the tap, show a progress indicator while the translation runs, then show the translated text and hide the translate button. The translated text should also stay on the cached message. These need regression tests.

The widget test class already binds a chat with `bindChat`, saves messages through `MessageStore`, and collects user actions as strings such as "ACTION_CLICK_ITEM:…". Nothing in it exercises image messages or the translate flow. Those are the two paths most likely to break quietly. The picture path depends on an asynchronous fetch and on size calculation. The translate path depends on the row re-rendering correctly for each translation state. I want one test for each (IMUI-9 and IMUI-12), written in the same style as the tests already there.

For the picture I want the real fetch to run rather than setting `localPath` by hand. I render a small bitmap to PNG bytes and upload them to the stub REST server with `RestFiles.put`. The returned file id goes into a `MsgPictureEntity` attached to a received message of type `MessageType.IMAGE`. This exercises the download, and it checks that the message in `MessageCache` gets a `localPath` pointing at a file that exists. The fetch is asynchronous, so the test uses `await` twice: once for the path, and once for the `ImageView` (`im_msg_image`) to have a drawable. The field `heigh` has an odd spelling; I just use it as it is. The test needs one new import, `MsgPictureEntity`. The other classes it uses are fully qualified inline.

For sizing, the entity says 400 by 1000, and the bitmap itself is 40 by 100, the same ratio. The rule I want to pin down is that the shorter side becomes 120 dp and the longer side follows the ratio but stops at 200 dp. Here the ratio would give 300 dp, so the cap applies, and I expect a height of exactly 200 dp. I compute the expected pixels with the activity's density and an int cast. That is probably how the widget converts dp too, but it is worth checking if the assertion is off by one. Hitting the cap is deliberate, because an uncapped tall image is the case most likely to be wrong. The click goes to the image's grandparent container, and I expect "ACTION_CLICK_IMAGE:1" in the actions. The message row is at index 1, which suggests something else occupies index 0; I should confirm that against the adapter.

For translation, the chat screen owns the actual translation call, so the test plays that role rather than faking a service. It clicks `im_msg_translate` on row 1 and asserts that exactly "ACTION_CLICK_TRANSLATE:1" was reported. It then looks up the shown message with `findMessageById`, sets `tranlateState` to 1, and calls `refreshItem(1)` followed by `layout()`. At that point `im_msg_svg_translate` should be visible. Next it sets state 2 and `tranlatedContent` to "hello" and refreshes again. The row should now show "hello" in `im_msg_text_translate`, and the translate button should be INVISIBLE. Before clicking, the test waits for the item count to reach 3, so the row exists.

The last assertion matters most to me. The translated text should be readable from `MessageCache` by msgId, meaning the list shows the same object the cache holds, or the two are kept in step. If the list ever copies messages, a translation would be lost on rebind, and this check would catch it.

Edge cases I am not covering here are failed downloads and a translation error state. Each of those deserves its own test once the expected UI is settled.